The support form's base binding names its views after fields the form no longer has: a description, a title, an email and a message. The screen actually asks for an email, a first name, a last name and a message. Because of this, the activity binding that extends it cannot refer to its inputs by sensible names, and the comment on the constructor gives no useful guidance on the view order. The public fields should be named for the real inputs, each mapped to the right view. Callers also need a way to read the support view model that is currently bound.

Today SupportFormBinding declares description, email, message and title inputs and layouts, plus the toolbar. The constructor copies each parameter into the field with the same name. The comment says fields are assigned by name, so declaration order does not matter. That is true, but it says nothing about which view a subclass should pass where. The activity binding wants to work with emailInput, firstNameInput, lastNameInput and messageInput, and the old names do not match what the form shows.

I rename the fields to lastName, email, message and firstName, each with an input and a layout. I leave the constructor signature alone so that subclasses calling super positionally with their bindings array still compile. The work happens in the assignments, which map by position. The first pair of arguments becomes email, the second becomes first name, the third becomes last name, and the fourth becomes message. The toolbar stays where it is. The parameter names still carry the old labels, so I rewrite the comment to state the positional order: email, first name, last name, message, each followed by its layout. I probably should not rely on the parameter names as documentation from here on.

I also add getSupportViewModel to return mSupportViewModel. The field is protected, and setSupportViewModel is abstract, so nothing outside the class hierarchy and its package could read it before. Other code has to follow these renames. The activity binding's setTag, setText and setTextWatcher calls must use the new field names. Its read of the loading flag now goes through getLoading, which needs checking against the view model. Any other references to the old fields need a look as well.

A test should construct a concrete subclass with distinct views in each slot. It should confirm that the first argument lands in emailInput, the third in firstNameInput, the fifth in lastNameInput, the seventh in messageInput, and the same pattern for the layouts. It should also check that the getter returns whatever the setter stored.